The G4 test in MainActivityTest checks that the game can open the SDK's pay dialog and report role data, but it never checks switchAccount. Coverage is wanted showing that when the game calls switchAccount, the player is logged out and sent back to the launcher screen.

Right now gameCallsIntoTheSdk logs in, fires "pei" through egret.externalInterfaces, posts role data through report2Third, and waits for the pay dialog to show "6.0". Its doc comment leaves switchAccount as "see below", but no such check exists. So the third game-to-SDK entry point is untested, and a regression in the logout path would go unnoticed.

I'll extend the same test rather than write a new one, because it already holds a logged-in activity with the interfaces registered. After the price assertion, I call the switchAccount callback with an empty string and assert that LaunchActivity is started. The `started` helper probably waits for the next activity, so no extra idle is needed. The pay dialog still being open might affect the transition, which is worth watching. I'll also update the doc comment to describe the switchAccount behaviour.